The comment explaining why the radio-button setup must run before the radios are disabled points to "line 19". That reference is fragile and goes stale as soon as lines shift. It should name the code it means, so the ordering constraint stays clear to future readers.

The comment in the CEq_ctrlPanel constructor explains that the doClick on the radio buttons has to happen while they are still enabled, because a disabled button's model ignores doClick. It says this would fail "after line 19." A line number is a poor anchor. Any edit above it moves the target, and a reader cannot easily tell which statement is meant. From the surrounding explanation, the thing that disables the radios is probably doAdHEqActionPerformed, so I'll reword the comment to say "once doAdHEqActionPerformed has run." I still need to check that this is the call that disables them.

This is a comment-only change. Behaviour, the icon setup and the neverRadioActionPerformed side effects described in the rest of the comment stay exactly as they are, so nothing else needs to change and there is nothing new to test.